For "CV" salesmen, an order whose quantity exactly equals the available stock is rejected. The product stays unmarked and its stock unchanged, even though the order could be filled. Ordering all the remaining stock should be accepted, leaving the stock at zero.

In the NPD category adapter, for the "CV" salesman type, I subtract the order's total pieces from the product stock as `subResult`. Only when `subResult > 0` do I reduce the stock and call `setInputed(true)`. A result of exactly 0 falls into the else path, so an order that uses up the stock is treated as too large. This boundary is off by one. The saved order line takes the whole stock, so reaching 0 is valid. Only a negative result means stock is missing. Changing the comparison to `>= 0` is the smallest correct fix. I'm also updating the comment so it no longer describes the old behaviour.

The same strict check appears in the all-product and MSL category adapters, so they get the same change. That keeps all three screens in agreement. A test should check three cases: a quantity equal to the stock is accepted with stock left at "0", a smaller quantity still reduces the stock, and a quantity one above the stock is still rejected with the stock unchanged.